The price coefficient in the decision calculation takes the package's lowest positive quoted tax amount from every supplier. That includes suppliers marked "not recommended" or "failed aptitude", which ranking already leaves out. A disqualified low bid then drags down everyone else's priceratio and pricescore. The ratio baseline should use only the suppliers that ranking keeps, so scores stay consistent with the ranking.

SrcRankFacade builds a set of assessment keys inline before ranking. It adds any row whose "result" is ResultStatusEnums.NOTRECOMMEND or NOPASSAPTITUDE, and those rows are left out of the rank. SrcRatioFacade computes packageMin from the taxAmounts entries with a positive value and never looks at the result. A supplier that ranking ignores can still set the package minimum. So the others get a priceratio below 1 even when their own quote is the lowest one that counts. I want one definition of "excluded" shared by both calculations. Copying the loop into the ratio code would let the two drift apart. Instead I'll move it into a public static method on SrcRankFacade that takes the assessMap and returns the key set. The rank code calls it in place of the inline loop, so its behaviour stays the same. The ratio code skips excluded keys when it merges into packageMin.

One edge case: if every positive quote in a package is excluded, that package gets no entry in packageMin. The code that reads packageMin probably needs a check for how it handles a missing minimum. The SrcRatioFacade class comment should say the minimum comes only from the non-excluded suppliers. A test should save a supplier row with result "4" on the bill, run calculate, and assert that supplier 901's pricescore becomes 100. Supplier 901 currently scores 91.67.